The message center test doesn't cover the case where a message is deleted on another device while the list is open. Deleting that stale row should show a "消息不存在" toast and leave the list unchanged. A regression here would silently drop rows or miscount.

MessagesWebPushTest currently marks a message read, checks that the badge in main shows "11", and then deletes row 1, expecting the toast "删除成功" and 11 rows. Every delete it exercises succeeds. Nothing checks what happens when the server no longer has the message the row points to. That case is real: another device can remove it while this list is on screen.

I want to add a step just before the normal delete. It reads the stored "token" from SPUtils and calls the message del endpoint directly for id 10, which simulates the other device. The row at index 2, the one containing "客服热线", is then stale. Tapping btn_newscenter_delete on it should toast "消息不存在", and rows(list) should stay at 12, so the row is not optimistically removed. The existing delete of row 1 afterwards still expects 11 rows.

I should double-check that id 10 really maps to row 2 in the fixture data. I also need to confirm that the server's reply for a missing id yields that toast text. This is probably handled somewhere, but it still needs a look.